The view code for topic detail, ranking and post lists is full of redundant casts and clumsy boolean ternaries left over from raw collection types. Examples are (Double)((Map) ...) on location entries, (MyPostMode) on list items and (Bitmap)null. This noise makes the callbacks hard to read. The code should rely on the typed collections and stay behaviour-identical.

In TopicDetailLocationCallback the marker call passes `type == 0 ? true : false`, which is just `type == 0`. The zoom calculation reads lat and lon out of `activity.locationMaps` through a cast to raw Map and then to Double. That calculation measures each entry from index 1 onward against entry 0 and keeps the largest distance in `currentZoom`. The casts only make sense if `locationMaps` is raw. I expect it is now declared as a list of maps from String to Double, so `get("lat")` already yields a Double that auto-unboxes to double. I still need to confirm that declaration before I drop the casts. Otherwise the code won't compile, or it will silently go back to Object.

The same cleanup applies in the sibling classes. The MyPostMode casts on `posts` and `topics` go, along with their now-unused imports. So do the Map cast on `markerPoints` in TopicHandler and the `(Bitmap)null` in ShareCallback. For ShareCallback I need to check that `shareWebpage` has no overload that makes a bare null ambiguous. A missing map key would still throw on unboxing, exactly as it does today. A test should pin that `currentZoom` equals the maximum distance from the first point, and is 0 for a single location.